The shell completion entries now state their version requirements with `requireVersions(server, mongosh)` and import the version types from the `version` package. `EnvironmentElement` has no such method and still imports the old package, so the completions don't compile. Entries like `convertShardKeyToHashed` must be offered only where the server and mongosh versions allow them.

`EnvironmentElement` imports `ServerVersion` and `ServerVersion2` from `t3.utils.connman.i`, but those types now live in `t3.utils.connman.version`. Both imports have to move there. The completion list calls `requireVersions(ServerVersion2.of(4, 0, 0), ServerVersion2.of(1, 6, 1))`. The element only offers the `withPrimaryRule` builders, which construct an `ElementRule` from a server minimum and a second `ServerVersion2`. In `ElementRule` that second value is the minimum mongosh version, even though the builder's parameter is called `maxVersion2`. So I want `requireVersions` to be a thin, readable alias that delegates to `withPrimaryRule(minVersion2, maxVersion2)`. I won't duplicate the construction logic, and the with* contract of returning a new element stays as it is.

I still need to check that the two-argument `withPrimaryRule` overload resolves to the `ServerVersion2` variant and not an ambiguous one. `ServerVersion2` extends `ServerVersion`, so overloads could collide. A test should pin down that `convertShardKeyToHashed` is offered only when the server is at least 4.0.0 and mongosh is at least 1.6.1. It should also check that the legacy shell ignores the mongosh part.